The onboarding screen is written against the intro-screen library through meaningless short names: it extends a class called a_2, builds slides with a class v, chains calls like a(), b() and c(), and overrides a hook named c(). Nobody can tell which call sets the background colour, the title or the description, or that c() is the finish callback. The screen should use the library's real, readable API names for the activity base class, slide adding, the slide builder and the finish hook. Slide content and the open-home-on-finish behaviour must stay the same.

OnBoardActivity currently extends agency.tango.materialintroscreen.a_2 and calls inherited a(...) to add slides. The first slide is an IntroSlideFragment. The other three are built with agency.tango.materialintroscreen.v through a chain of a(color), b(color), c(drawable), a(String), b(String) and a(). The overloads give the meaning away only by argument type. a(R.color...) sets the background and b(R.color.introButton) the buttons colour. c(R.drawable...) sets the image, a(getString...) the title and b(getString...) the description, and a final no-argument a() builds the fragment. The override c() calls super.c() and then openHome(). Its comment says that after the base method runs, the override marks the intro as seen. Why these names are opaque is unclear, but the readable library API has matching members: MaterialIntroActivity, addSlide, SlideFragmentBuilder with backgroundColor, buttonsColor, image, title, description and build, and onFinish.

I'll map each call one to one and keep the argument values and order untouched, so every slide shows the same colours, image and strings as before. I won't restructure the code, for example into a loop over a slide array. The three builder blocks could share a helper, but this change is about naming, and I want the mapping from old to new to stay easy to check. The onFinish override has to keep calling super.onFinish() before openHome(), and the comment should keep saying this path does not call finish. The OverScrollViewPager lookup on R.id.view_pager_slides stays as is. That id probably comes from the library's layout, so it depends on the real base class inflating the same layout, and that needs a check.

The main risk is overload mix-ups. In the old chain the same a and b names meant different setters depending on argument type, so I have to confirm that each int versus String call goes to the right named method. The dependency also needs a look. The build has to resolve MaterialIntroActivity and SlideFragmentBuilder under agency.tango.materialintroscreen, and other files that reference a_2, v or the short names probably need the same renaming. IntroSlideFragment most likely extends the library's slide fragment type and may still use short names too.

For testing, a Robolectric or instrumentation test should launch OnBoardActivity with the show-intro preference set to true. It should check that four slides are added and that the colours, images and texts on slides two to four match the resources used today. It should also check that finishing the intro opens HomeActivity and that the show-intro flag ends up false.